The promotion expression and UI-support code is full of casts that do nothing. Values already have the right static type from generic maps, typed getters or typed arrays, yet they are cast again, sometimes through raw List or through Object. This clutters the code, produces redundant-cast and unchecked warnings, and hides where a real type conversion happens. Please remove the needless casts in the expression contexts, validators and translators so the types read straight through. Behaviour must not change, and a misleading local variable name in the target translator should match what it holds.

In PromotionExpressionContext, getBeanInfo takes the result of getBeanInfos() and casts it to Map<String, DynamicBeanInfo>, then casts each get(pPath) to DynamicBeanInfo. The coercing lookup does the same on its cache. populateBeanInfoForPath stores every branch result in a plain Object o and casts it at the return. The property-coercion loop casts dpd to DynamicPropertyDescriptor before setOriginalPropDescriptor, and addToPropertyDescriptorsMap casts a parameter that is already a CoercableIsExpertPropertyDescriptor to that same type. None of these casts converts anything. They only add noise and warnings.

The cause is that the types are already exact. If getBeanInfos() returns the generic map, both the map cast and the element casts go. For populateBeanInfoForPath I type the local as DynamicBeanInfo beanInfo instead of Object, which drops the final cast and lets the compiler check each branch. I still need to confirm that getProfileItemDescriptor() returns something assignable to DynamicBeanInfo. The comment there says it is a repository item descriptor, which probably extends DynamicBeanInfo. If it does not, that branch will not compile and I have to keep a cast there. The same goes for dpd: removing its cast only works if its declared type is already DynamicPropertyDescriptor or a subtype.

The same pattern shows up elsewhere. In PromotionPropertyExpressionContext, mSupportedBeanDescriptorMap.get is cast to String, and this is cast to PromotionPropertyFormatter even though the class is one. The group-property check tests (Object)desc instanceof GroupProperty, with a comment saying the Object detour makes the instanceof compile whatever the types are. I drop the detour and that comment. This only compiles if desc's declared type and GroupProperty are statically related, so I need to check that. Casting a value to a type it already has cannot fail, so removing such casts cannot change what runs.

The validators (the Validator implementation, NumberValidator, BandedDiscountValidator) each cast pErrorMap.get to a raw List before assigning it to List<String>. That raw cast is exactly what triggers the unchecked warning. With a properly generic map it can simply go. BandedDiscountValidator also casts data.getUserInput() to raw List and casts an element of a DiscountAttributeInfo[] to DiscountAttributeInfo. The array one is plainly redundant. The getUserInput one is fine only if that getter is already generic. The translators cast ElementState and String values out of maps that are probably already typed.

While in TargetTranslator I rename endQualifierPMDL to endTargetPMDL. It holds the value from getEndTargetOutputName(), and the comment speaks of the endTarget being appended. The old name suggests a qualifier, which misleads. The null handling stays as it is: the end piece is appended only when pmdl is non-null and the end value is non-null.

I leave the null checks, the fallbacks that create a new cache, and the branch order in populateBeanInfoForPath untouched. The casts on ElementState.getValue() to String stay too, since getValue() probably returns Object and those casts do real work. Nothing here needs a new test. The check is that the build compiles without the removed warnings, and existing tests of bean-info lookup by name, error-map accumulation and target translation still pass. Worth pinning down if absent: an unknown or case-mismatched path yields null from populateBeanInfoForPath, and the endTarget concatenation still joins the two pieces.